The test driver class `Start` spells out the resource-ID lookup by name (getResources().getIdentifier with type "id" and the top activity's package) in two places, once for finding views and once for clicking menu items. The duplication should go so both paths resolve IDs identically. The `settle()` doc comment should also say which threads it waits for, namely those carrying Java's default names.

At present `view(String id)` and the "menu" case of the action handler each build the same call against the top activity: getIdentifier(name, "id", getPackageName()). If one is edited, for example to handle a missing ID, the two can drift apart, and a lookup that works for views would then fail for menu items. I'll pull the lookup into a small private helper that takes the name and returns the int, and have both `view` and the "menu" case call it. Behaviour stays the same. `top()` is still called inside the helper, so it still reads whichever activity is on top at call time, and a `null` top fails the same way as before.

Separately, the `settle()` comment only says it waits for "the threads the app started". The wait apparently depends on the threads keeping Java's default names, and that limit belongs in the doc, so I'm widening the comment. The 20 s cap stays. The existing tests that find views and click menu items should pass unchanged.